The AR scan screen keeps its running scanner in a public field named `decodeFlow`, but the object is an `ARScanner`: it uploads frames for cloud recognition and is started and stopped around content and the fail panel. The name misleads anyone reading the fragment or its tests into thinking it only decodes. We want the field to carry a name that says what it is, with the fragment and every test that reads it updated to match, and no change in scanning behaviour.

In `ArScanFragment` the public field `decodeFlow` holds the `ARScanner`. `startDecode` creates it and gives it its config and callback. The preview callback feeds it frames through `onFrame`. The 15000 ms timeout stops it and shows the fail layout, while an earlier failure starts it again. The retry button starts it again too, and `onResultReceived` drops a result unless `isRunning()` and `isReadyToScan()` both hold. The tests reach into the field directly to check `isRunning()` and `getTotalUploadBytes()`. The word "decode" does not describe any of this. The type is already `ARScanner`, so `scanner` is the obvious name.

I could cut the public surface by adding accessor methods. The tests, though, already read `content`, `pendingResult` and `lastRequestTime` as plain public fields. A straight rename keeps the change small and in step with that pattern, so I'll do the rename alone. I won't touch `startDecode`, because it names the action of starting and still reads fine.

Every reference has to move together or the build breaks. In the fragment that means the field, its creation, setConfig/setCallback, onFrame, the stop/start calls in the callback and the retry click, and the guard in `onResultReceived`. In the tests it means `ArContentTest`, where scanning should resume after a failed or empty result, and `ArCloudScanTest`, which covers upload bytes, not running after a page opens, resuming after the activity returns, and fail/retry. Other files may still use the old name and need a search. No assertion changes meaning, so the existing tests keep pinning the same behaviour.